When a user starts a server enhancement from the edit screen, the image goes to the server right after the pre-process finishes, with no check of its content first. The upload should only happen once the image passes that check. A failed or non-compliant check should end cleanly, with the dialogs the user expects. This step also has to keep compiling against the edit activity, whose dialog getters and a static field are being renamed across the enhance screens.

The runnable has two steps. Step 0 runs only if the activity is not finishing or destroyed. It closes the confirm-cancel dialog and the loading dialog, shows and starts the server progress dialog, then submits step 1 to the thread pool. Step 1 calls requestServerEnhance with the path, the bitmap and three EnhanceEditTask5 callbacks, codes 16, 17 and 18, all bound to the same activity. So nothing stands between the pre-process and the upload.

The three callbacks already fit a check. EnhanceEditTask5 treats 16 as passed, and its 16 case dispatches the project's task to EnhanceTaskManager. It treats 17 as not compliant and 18 as check failed. I'll call checkResultCensor in step 1 with the same path, bitmap and callbacks and a false flag, which is the same call the cartoon path in case 15 makes. I'd rather reuse that entry point than add a second check inside requestServerEnhance. That keeps one flow: check first, then dispatch from the passed callback. What the false flag controls is still unclear to me, so I'll confirm it.

The other edits follow the activity's renames. The loading dialog becomes getPreProcessDialog, the server progress dialog becomes getServerProcessDialog, and the static requestCode becomes instanceTagA. Both local copies of that static are never used, so only the name changes. EnhanceEditTask3 and EnhanceEditTask need renames of their own, and other callers still need a look. A test should pin down three things. Step 0 does nothing when the activity is finishing or destroyed. Step 1 routes through the check with callbacks 16, 17 and 18. Only callback 16 leads to a dispatch.